The loading dialog is opened and closed under several different names across the app. It is opened with showLoading, show2 and displayLoading, and closed with hideLoading and dismissLoading. This makes call sites inconsistent and hard to audit for a show without a matching hide. The app should use a single show/dismiss pair for the loading dialog everywhere, including the barcode-scan reader connection flow.

In this fragment the reader connection in connectReader opens the spinner with LoadingViewDialog.showLoading and the active context. It is closed with hideLoading in two places. One is the background thread that clears connecting after sleeping 5000 ms. The other is the branch where no device is found after the search retries and discovery is started. Other screens use show2, displayLoading or dismissLoading for the same dialog, and some already call dismiss. So I'm converging on show(context, style) and dismiss(), because dismiss() already exists and is in use. I'm not adding yet another wrapper.

In this file I only rename calls. Each show still pairs with the same dismiss points, and the 5-second timeout path keeps its behaviour. The remaining callers, such as the notification, login, settlement and app-level auto-login code, need the same rename. The old aliases should probably be removed once nothing calls them. A check worth keeping: after a failed device search the spinner is gone before the "not found" alert appears.